When the profile's moments feed loads a page, the result lands in the view model's general UI state rather than in the state the moments list reads. It also records the next page number instead of the page just loaded, and it drops the server's cursor. As a result, load-more can ask for the wrong page. Each loaded page should update the moments list's own state.

Today, the feed callback builds the item list like this: for a requested page of 1 or below it uses the page alone, otherwise it appends the page to the current items. It takes those current items from viewModel.uiState. It then calls copy on mutableUiState positionally, passing three false flags, the items, hasMore, page + 1, a null error and loadMode. The page comes from meta when present and falls back to the requested code. So the stored value is already the next page. If the load-more path also adds one, it probably skips a page. The cursor in meta.next is thrown away. The positional copy is fragile too, because reordering fields would silently shift values. I want the result written into mutableMomentsState and appended onto momentsState.value.items. The copy should use named arguments: isLoading, isRefreshing and isMoreLoading all cleared, items, hasMore, the loaded page itself, cursor from meta.next, and message cleared. The load mode only decides which flag was set, so clearing all three makes it unnecessary in the stored state.

The edge cases stay as they are. When meta gives no hasMore, it is true exactly when the page had items. A missing meta page falls back to code. A null cursor is stored as null. Callers that compute the next request need a look, so that they now ask for page + 1 or use the cursor. A test should pin down several things: page 2 is stored as 2 and not 3, pages 0 and 1 replace the list while later pages append to momentsState items, the cursor is taken from meta, and all loading flags end up false.